The action that removes a folder from a platform, or assigns a platform's default emulator, still calls the library repository's platform store under its old method names and holds the platforms state through an unclear state type. The repository's platform API has been revised, so this action has to work against it again. Its behaviour must not change: the folder is dropped, the permission is released only when no platform still lists the folder, the platform is rescanned, and the emulator choice is saved.

In the folder branch, the action looks the platform up again by id in platformsState rather than trusting the captured profile. If it finds the platform, it stores a copy with the folder uri removed (copy$default with mask 447). It then reads platformsState again and releases the persisted permission only if no platform still lists that folder, and finally asks the repository to sync that id. If no platform has the id, nothing is updated, released or synced. The emulator branch stores a copy of the profile with only the emulator id changed (mask 383). All of this is right. What breaks is the surface it depends on: LibraryRepository now exposes upsertPlatform and rescanPlatform instead of updatePlatform and syncPlatform, and platformsState is a kotlinx MutableStateFlow.

I am moving the call sites rather than keeping the old names as aliases on the repository. Other callers change the same way, including the profile save action, the page filter action and the emulator removal shortcut, so aliases would only leave two names for one operation. The import moves from the old state type to MutableStateFlow, and getValue keeps working unchanged. The copy masks, the id lookup, the re-read before releasing and the order of store-then-rescan all stay as they are.

A test should check the following. Removing a folder stores the platform with only that folder gone. The permission is released only when no platform lists the folder after the update. The rescan is requested with the platform id. A missing id leads to no store, release or rescan. The emulator branch stores the profile with the new emulator id.